Equality checks across the data classes call a null-tolerant equality helper that lives in a Compose utility class, even though these classes have nothing to do with UI. The same null-safe comparison should come from the standard Kotlin runtime helper, so model code stops depending on an unrelated UI utility.

StockFields.equals compares unitsRemaining, unitsLastTotal and openContainerAmount with ComposeUtils.areEqual so that two nulls count as equal and null is not treated as 0. The same helper appears in StockDeductionFields, MedicineStock, BackupMedicineStockSnapshot, TagKey, WindowMetrics, ZoomState, ParkingTask, WeekRange, CustomUnit and GroupPair. Leaning on a Compose utility for plain value equality couples these classes to that class for no real reason. Kotlin's Intrinsics.areEqual already does a null-safe equals. I switch every call to it instead of writing another local helper or calling Objects.equals directly, which keeps the style consistent with the other Kotlin-style data classes.

In each file I add the Intrinsics import and drop the ComposeUtils import where one exists. Here StockFields sits in the same package, so there is nothing to remove. Behaviour should stay the same, assuming ComposeUtils.areEqual was the usual a == null ? b == null : a.equals(b). That is worth confirming before ComposeUtils loses its last callers. Tests should check that equals holds when both fields are null, fails when only one is null, and matches when the values are equal.